On the study tab, the Level Up quiz can't be started directly. The only way into its setup today is from a finished Level-Up quiz's results. The "Invite a friend" card counts the tap and does nothing else. Both cards should work. Tapping Level Up should open the Level-Up setup sheet, the same way the other configurable quizzes open theirs. Tapping "Invite a friend" should open the referrals sheet. That makes Level-Up practice discoverable, and the referral card stops being a dead end.

GalveVanState maps a quiz card to an effect through a `when` on QuizMode. Timed, weakest-subject, missed-questions and build-your-own go to ShowRalroTecSheet with their params. Mock exam goes through mockExam(). Any other mode, including LEVEL_UP, falls to NoEffect. effectForButton handles only the question-of-the-day card by view id, so cardReferral also falls to NoEffect. The fragment never emits a QuizTapped for LEVEL_UP, and the binding has no levelUp button yet.

For Level Up I'll add a branch that returns ShowRalroTecSheet(LevelUpConfigParams(false)). It reuses the sheet path the presenter already dispatches, so no new effect type is needed. I'm not sure what the boolean means. From the study tab I pass false, and I should check that this is the right value for a start that doesn't come from a results screen. The referral card is different because it isn't a quiz. I'll give it a small ShowReferrals effect from effectForButton by id. The presenter then calls referralsSheetUtil.show with study-tab UTM params. Around this, the binding needs the study_tab_level_up button, and the fragment's click stream needs a QuizTapped(LEVEL_UP). The KDocs need updating to describe both cards.

Tests should pin down three things. Tapping cardReferral puts a ReferralsFragment on screen. Tapping the study tab's levelUp, once exam data has loaded, shows the LevelUpConfigFragment sheet. From there the flow continues into a Level-Up quiz, its scoring and its results. With no exam selected, the Level Up tap should still give no effect.